Several screens no longer compile against the application class. They call accessors and fields on it under names it does not offer: a static context getter, various names for the chat and music service binders, a phone-binding status, a logged-in flag, and routines for ending a call and exiting the app. Separately, the app's "network reachable" flag starts as false on every launch and only becomes correct after the first connectivity change. The screens should build and run again, exit should tidy up the connection, service, music and notifications, and the online flag should be correct from startup.

Right now the application class sets `instance2` in `onCreate` before starting the services and exposes it through `getInstance()`. It holds `messageBinder`, exposes music through `getMusicBinder()`, and keeps `online` as a plain field that defaults to false. `NetworkChangeReceiver` updates that field only when a connectivity broadcast arrives. So on a device that is already connected at launch, `online` reads false until the network changes, and anything that checks it early sees a wrong answer. The fix is to ask `ConnectivityManager` for the active network once in `onCreate` and set `online` from `isConnected()`. `getActiveNetworkInfo()` returns null when there is no network, so null has to count as offline. After that, the receiver keeps the value current as before.

The compile failures come from screens that reach the application under many names. On the chat side they use names like `getServiceBinder`, `getFriendManager`, `getRoomManager` and `getCallManager`. On the music side they use `getMusicPlayer`, `getLiveSession` and others. Every one of them means one of the two binders. I could rename the calls in each screen, but there are a lot of them spread across many files. Adding small final accessors here, all returning `messageBinder` or `getMusicBinder()`, keeps the mapping in one place and leaves the screens alone. The player binder is getting the same kind of alias methods for its own API, so this matches what is happening there. The screens also expect a static `getContext()`, which can simply return `instance2`. They also read `bindStatus` ("0" unbound, "1" bound), `notBound` and a static `loggedIn`, so those become plain fields with no behaviour behind them yet.

Two actions are expected as well. Ending a call only needs to allow screen lock again, so that routine calls the existing `allowScreenLock()`. The exit routine should disconnect the message binder, call `stopMessageService()`, stop the music stream and cancel all notifications through `NotificationManager`. Either binder can still be null if the service was never bound, for example when exiting from the load screen, so both are guarded. I use the `musicBinder` field directly there rather than `getMusicBinder()`. I still need to check what that getter does, because it probably should not bind or create anything just to shut it down.

Other code also touches `online`. `AppLoadActivity`'s connectivity receiver sets it to true on a connected NETCHANGE, so the startup value and the broadcasts need to agree. That is also why `instance2` must already be set before the network read and before the services start.

For tests, the network receiver test pins down that `online` follows the active network, including a null network, and that the NETCHANGE broadcast carries `isConnected`. I would add a check that the startup value reflects whatever the connectivity shadow reports at application creation. A shutdown test with no bound binders should also confirm that exiting does not throw.